The screens that show article HTML (about-us, agreements, service details, content detail) are going to render through a WebView load that carries a base URL instead of the plain data load. Their tests still look at the plain load, so they need updating to check the content the screens actually render.

The about-us test currently waits until the shadow WebView's `getLastLoadData()` is non-null, then checks that its data contains the sample text "关于我们示例文本". Once the activity switches to `loadDataWithBaseURL`, which is probably so relative links and images in the HTML resolve, the plain-load record stays null. The wait would then time out, or the assertion would fail, even though the page renders fine.

I'm pointing both the wait and the text check at `getLastLoadDataWithBaseURL()`. I'm keeping the same sample string and leaving the agreement-intent checks that follow alone. The protocol, service-detail and content-detail tests need the same switch, including the protocol and content-detail null checks for missing content. Those null checks must now check the base-URL record, or they would pass for the wrong reason. The tests should pin down that the article body arrives through the base-URL load.